The dashboard click listener looks up its navigation controller and reports navigation failures through helpers with unclear names, `dd.b_2.s` and `lx.c_2.a.c`. A reader can't tell what they do. The listener should use the standard AndroidX Navigation lookup for the fragment's controller and log caught navigation exceptions through Timber, the same as the other dashboard listeners. Behaviour stays the same: back on one action, navigate to repayment on the other, never crash.

The listener switches on the action id. Case 0 gets a controller from `dd.b_2.s(bayesDashboardFragment)` and calls `o()` on it, which is probably a pop-back. Every other value builds an empty Bundle, gets the controller typed as `p4.u_2`, and calls `m(R.id.bayes_dashboard_to_bayes_repayment, bundle, null, null)`. Any exception from `m` goes to `lx.c_2.a.c`. The call shapes point to a controller lookup and an error logger, but the names hide that. The credit-order-success, credit-dashboard and pezesha dashboard listeners are moving to `NavHostFragment.findNavController` and `Timber.e` at the same time, so this file should follow.

I'll keep the control flow, the `eo.a_2.w` null checks and the try/catch exactly as they are. Only the lookup, the declared type (now `NavController`) and the logging call change, and the imports follow. That means importing `NavController`, `NavHostFragment` and `Timber`, and dropping `p4.u_2`. One thing needs a look: `o()` and `m(...)` are called on the AndroidX type, so I must confirm those methods exist on `NavController` as it is used in this project, or the file won't compile. A test should check that action 0 pops the back stack, and that any other action navigates to the repayment destination with an empty bundle and logs a navigation failure instead of throwing.